The remote viewing screen has two gaps. First, the remaining trial watch time ("试用剩余观看时长 …") is only filled in after the user taps "开始查看". It should already be visible when the screen opens, using the value from the initial status check. Second, when the car is offline, starting a view gives no clear explanation. It should be refused with the title "车辆暂未在线" and the hint "到官方 App 开关一次哨兵模式，再重试", and the action button should stay available for a retry. Users need to know how much time they have and why a view won't start.

Today the tests reach a viewing session through openAndView, which opens the activity and immediately taps the overlay's action button. So nothing checks what budgetText says before the tap. I want the budget label populated from the status check that runs on open. To assert that, I'm splitting the helper into open plus a separate view(a) step, with openAndView simply composing them. The existing start test can then check "试用剩余观看时长 10:00" before viewing and again after frames arrive. The view step keeps its current checks: the "开始查看" label, the click, and waiting for remoteOpened and rendered frames.

For the offline case, the fake api already lets a test set a vehicle's JSON, so I'll seed it with online false and sharing true. Sharing is on so that the refusal comes from the car being offline, not from some other rejection. After the click, the test waits until started is false and the action button is visible again, then pins the overlay's titleView and messageView to the exact strings. The activity has to read the online flag from the status response and route it into the overlay, probably the same way other refusals are shown. That work lives outside this test file and still needs a careful look, especially so that no remote open is attempted for an offline car.

The push-to-talk release test currently waits for "idle".equals(a.callState) and then asserts talking is false. Because the surrounding start and status flow is changing, I'd rather not tie the release to a particular callState value. The test should wait on what the user sees: the "talk release" log entry plus talking going false, followed by the button text returning to "按住对讲". That keeps the test about talking behaviour rather than call-state bookkeeping, which may probably no longer settle on "idle" at that moment.